Struck-through original prices, and some verification codes, are drawn with a paint whose flags get replaced by strike-through alone. This wipes out whatever other paint flags the text view had set. Strike-through should be added on top of the existing paint flags so the text keeps its other paint behaviour.

In ClientMaintainAdapter, when yprice is present, the code calls priceYTextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flag already on the TextPaint is lost and only strike-through remains. Such flags include anti-aliasing or others the view or theme may have set. The comment next to it even says so. The fix is to OR the strike-through bit into getPaint().getFlags() before setting. I could reach for setPaintFlags on the TextView instead, but every call site already goes through getPaint(). Keeping that form and just combining the bits is the smallest consistent change.

On recycled rows the strike-through is still never cleared. That is fine here because the view is either hidden or gets a new original price. OR-ing the bit twice is harmless. The same pattern exists in many adapters and activities, and each needs the same edit and an updated comment. A test should check that the paint flags after binding contain both strike-through and the flags that were present before binding.